Each screen test suite carries its own copy of the same small helpers. These cover launching the main activity, finding the fragment in the main container, reading a TextView's text, idling the main looper, reading the stored auth token, clicking drawer entries and reading result dialogs. The notification, task and reward tests each define these separately, and the copies already differ in small ways. The shared steps should live in one place that every backend-backed test can use. Tests would then read the same way, and a fix to one step would reach every suite. The behaviour of the tests should stay the same.

The notifications test today keeps its own private helpers. `shown()` looks up `supportFragmentManager.findFragmentById(R.id.container)`, and `text(v, id)` reads a TextView. It also builds the main activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and gets the token by casting `RequestHandler.factory.create(context)` to `RequestHandler` and reading `token`. TaskScreens has nearly the same code under the same names. It has a `shown()`, an `idle()`, a `token()` that calls `getToken()`, `dialogText`, `nextStarted` and an `api` caller. RewardsScreens repeats the drawer binding lookup and has its own container lookup. All three extend BackendTest, so the duplication has no reason to exist.

I plan to move these into BackendTest. It gets `idle()`, `launchMain(intent)`, `drawer`, `clickDrawerEntry`, `current(activity)`, `text(root, id)`, `resultDialog`/`dialogText`, `nextStarted(activity)` and `token()`. `waitForAnswers` then calls `idle()` itself. The helpers take the activity as a parameter instead of reading a field, because BackendTest has no single activity. NotificationsTest declares its own `lateinit var activity`, and the reward tests pass one in. Explicit parameters are a little noisier at call sites, but they work for every subclass. An abstract activity property on the base would force reward tests to adopt a shape they don't use.

In NotificationsTest, `shown()` becomes `current(activity)` at every use. The bare `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. `token = token()!!` and `activity = launchMain()` replace the inline code, so the `RequestHandler` and `Robolectric` imports go away. The private `text(v, id)` is unused here, so I drop it rather than shadow the base version. `frames()` still uses `shadowOf(...)` with `idleFor`, so that import stays. OkHttpClient and Request stay for `held()`.

There are a few naming collisions to handle. RewardsScreens already has an inline reified `current<T>(activity)` that waits for the fragment and its view. That would clash in meaning, and possibly in overload resolution, with the base `current(activity)`. I rename it `currentOnceShown`, and its callers in the reward tests probably need updating as well. TaskScreens keeps `text(id, root)` as a thin wrapper over the base `text(root, id)`. The argument order differs, and both have an Int and a View, so I should check that no call resolves to the wrong one. Its `launch` delegates to `launchMain(intent)`. `launchMain` takes a nullable intent, and I need to confirm that passing null to `buildActivity` behaves like the no-intent overload. Any remaining `nextStarted()` calls in task tests need the activity argument.

The token read needs care. The notifications test reads the `token` property, while TaskScreens calls `getToken()`. In Kotlin these are probably the same accessor, but I should confirm before the base version replaces both. `token()` returns a nullable value, so the notification test keeps its `!!` to fail early when sign-in didn't store a token.

No new behaviour is being tested. The check is that the existing suites still pass unchanged after the move. In particular, the notification routing test should still land on TaskDetailFragment with id "15". It should also reach the rewards and task-view fragments with their arguments and see every notification marked read on the backend. The compiler will catch leftover references to `shown()` or the removed imports in the other test files.